In `clearCache`, the local variable holding each cached file's name is called `uri`, which misleads readers into thinking it holds a URI rather than a plain file name. Rename it so the code reads clearly, with no change in behaviour.

`clearCache` walks the external cache directory and, for each file, takes `localThing.getName()`. It deletes the file if that name starts with `UGC_TOSS_IMAGE_FILE`, `UGC_JUMBOTRON_IMAGE_FILE` or `UGC_CAMERA_IMAGE_FILE_PREFIX`. The value is only a bare file name, yet the variable is called `uri`. In a fragment that probably also handles real image URIs elsewhere, that invites confusion. Calling it `fileName` matches what `getName()` returns. This belongs with similar naming cleanups in sibling classes, such as a misnamed item count and callback parameters that should be `requestCode` and `resultCode`.

This is a pure rename of a method-local variable. The prefix checks, their order and the delete call stay the same, and nothing outside the method refers to the name. It needs no new test. Any existing check that only cache files with these prefixes are removed should pass unchanged.